Quiz and survey posts in the feed show none of their quiz details today. The feed item does not know which quiz it refers to or whether it is open, mandatory or anonymous. It also does not know how far the user has got. Feed cards need this to show the right state and to open the quiz.

The feed parser in Feed fills category-specific fields from the server map. For example, it sets hasCustomLabels and chartResultFormat for charts. It has no branch for quizzes and surveys, which are intCategory 19 and 20. Their quiz_id, is_quiz_enabled, is_completed, answered_count, is_mandatory and is_anonymous values are dropped, so the quiz id and its status never reach the card. I am adding a branch for those two categories that reads these keys with the existing text, isTrue and toInt helpers.

Progress becomes a three-state isQuizCompleted value. It is 1 when is_completed is true. It is 0 when answered_count is above zero. Otherwise it is -1, meaning not begun. answeredCount is also kept as a raw count. Completion takes precedence over the count, so a finished quiz stays 1 whatever the count says. A test should check all three states, and a missing answered_count should probably give -1. Whether these Feed fields already exist, and how the card and QuizActivity use them, still needs a look.